The ItemHolder constructor in ItemAdapter wraps each findViewById result in an explicit cast to TextView or CheckBox. With a generic findViewById these casts are redundant, and lint flags them as noise. They should go, with no change in behaviour, matching the cleanup done elsewhere in the app.

The ItemHolder constructor looks up four views from itemView: mIndex, mName and mPreview as TextViews and mCheck as a CheckBox. Each lookup carries a hand-written cast. findViewById is generic, so its return type is inferred from the field it is assigned to, which makes the cast redundant. I am dropping the casts and leaving the assignments as they are. The same cleanup is happening in FileHolder and TemplateActivity, and MainActivity is losing redundant numeric casts. Doing it uniformly keeps lint quiet and the code consistent.

The view ids and the click listener stay the same. Failure behaviour does not change either: if a layout id ever pointed at a view of the wrong type, the ClassCastException would still come from the field assignment, just without the visible cast. No dedicated test is needed. Compiling, plus the existing behaviour of binding and checking rows, is enough to confirm nothing moved.